The Robolectric walkthrough that starts the player stops at the splash screen's permission request. When the launcher asks for permissions, it only prints that it asked, and the flow behind the grant is never exercised. The walkthrough should act as a user who allows the permissions, then report which activity the launcher hands off to and whether the launcher finishes.

Right now StartPlayer builds SplashActivity, takes the next started intent from its shadow, and prints either "asked for its permissions" when that intent is null or the raw intent. That is a guess. Robolectric probably records a permission request as a started intent, so a non-null intent may just be the permission dialog rather than a real hand-off. Either way, the code after the grant never runs. I can tell the permission intent apart by its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES string array. If that array is present, I log how many permissions were asked for. Then I call onRequestPermissionsResult with those names and a zeroed int array, which means every permission is PERMISSION_GRANTED, and read the next started intent again.

I chose to feed the result straight into the callback rather than use shadow permission-granting helpers, so the activity's own grant handling is what actually runs. The request code I pass is 7. I still need to check that the splash's handler accepts that code or ignores it. The output should show the hand-off target by component class name, or empty brackets when the intent is null or has no component, along with isFinishing(). A run should confirm that the launcher reaches the expected activity and finishes after the grant.